In the login screen, the subscriptions to the view model's data, error and loading events use the unclear method names `a` and `k` instead of RxJava's usual operator names. The screen is hard to read, and these calls probably do not match the RxJava API the rest of the file relies on. The three subscriptions should read like standard RxJava and behave exactly as before, matching the other screens.

Right now `LoginActivity` casts the view model to `AccountApi` and subscribes three times, to `getDataEvents`, `getErrorEvents` and `getLoadingEvents`. Each chain calls `.a(AndroidSchedulers.mainThread())` and then `.k(...)` with an anonymous `Consumer` whose `accept` reacts to event types 0 and 1. Each result goes to `addDisposable`. The `Consumer`, `accept` and `AndroidSchedulers` names are already the plain RxJava ones, so only the two operator calls are unclear. From how they are used, `a` switches delivery to the main thread and `k` subscribes and returns the disposable. That makes them `observeOn` and `subscribe`, and I rename them to exactly that.

I could fold the repeated cast, observe and subscribe pattern into a helper on the base activity. That would change the structure of every screen, though, and what's needed is readable names with the same behaviour. The order matters. `observeOn` must stay before `subscribe` so each `accept` still runs on the main thread, because the handlers touch views and navigation. Each disposable must still go to `addDisposable` so it is released with the activity. The handler bodies stay as they are. The same rename is needed in `AvatarActivity`, `SocialPopularFragment` and `TrainRunFragment`. The fragments also need their imports and `accept` overrides fixed. A test should emit each event type from a background thread and check that the handler runs on the main thread. It should also check that disposing the activity stops delivery, and that the project builds.